The WeChat share dialogs in the settings screens pass bare numbers (0 for chat, 1 for timeline) to pick where a share goes. A reader has to rely on a comment to know what each number means. The calls should say plainly which WeChat destination they target, so the meaning cannot drift or be misread.

Right now the chat button in SettingsFragment calls shareWechat(0) and the timeline button calls shareWechat(1). Only a nearby comment says that 0 means a WeChat chat and 1 means the timeline. shareWechat probably passes this value on as the scene of a SendMessageToWX.Req. The SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants. I won't add my own constants or an enum, because that would be a second mapping to keep in line with the SDK. The comment gets reworded to use the constant names instead of the numbers.

SettingsActivity has the same pair of handlers with the same literals, so I'll change both files together. I'll need to check that SendMessageToWX is imported in each file. If the constants really equal 0 and 1, behaviour stays the same. A test, or a quick manual run of each button, should confirm the chat option opens a chat share and the timeline option posts to Moments.